A device that starts without an id never registers its push alias properly. The push helper reads the guid once at startup, before the splash screen has assigned one. Its alias fetch also reuses a request built at that moment. Every later attempt therefore runs with a stale or empty alias and old user/token state. Each attempt should use the device id and user as they stand at that moment.

Right now `init()` reads `AppUtils.getGuid()` into `mAlias` and builds a single `MySpecialGetListService`, then sets its handler. `setAliasAndTags()` then reposts that same instance on `mAsyncHandler` on every retry. On a first launch the guid may not exist yet when `init()` runs. The splash check also accepts any non-null guid, because `length() >= 0` is always true, so an empty string is taken as a valid id. The alias stays empty, and the cached request carries whatever token and user existed at init. I'll read the guid at the top of `setAliasAndTags()` so the null/empty check sees the current value. I'll also build a fresh service there after `removeCallbacks(mService)`, setting its handler before it is posted. Reusing and refreshing the old instance would need state-reset logic that the service probably lacks.

The ordering matters. `removeCallbacks` must still target the previous instance before `mService` is replaced, or a pending fetch survives. The `errIndex < 3` limit stays as it is. In the splash activity the check should be `> 0`, so an empty guid falls through to the user lookup. A test should assert that a fresh device gets a non-empty guid and that the same guid is kept on the next start.